The order detail screen's links have no test: tapping the store name, the address icon, the device number, or a fault-media item (video or pictures, picked from a sheet) should open the matching screen with the right content, and nothing checks that today. Separately, each job test class keeps its own copy of "build the activity that was just started". The copies behave differently: some wait and some don't, some check the class and some don't. This makes new tests flaky or misleading. I want one consistent way to follow a started screen, and a test covering B3.

Right now this class has a private helper that takes the activity the click came from and the expected class. It reads the next started intent from that activity's shadow, or from the application's shadow if the activity's is empty. It asserts the component class name and builds the activity with setup. It does not wait. The wallet and manager test classes each have their own version that does wait, but the manager one only looks at the originating activity. The order-more class has a reified variant that neither waits nor checks the class. One test even calls shadowOf(home).nextStartedActivity inline. So the same idea exists in four forms with different strictness.

Writing the B3 test shows why this matters. The detail screen's links include a bottom-sheet choice for fault media, and some of them may well start the activity from a context other than the activity I hold, such as a dialog or the application. A from-bound lookup then has to guess where to look. Some targets also load over the fake server before anything appears, and a non-waiting lookup races that. I would rather stop passing "from" at all. The shared helper should probably wait for the next started intent wherever it was recorded, assert the class, and build it. A companion should return just the intent without building, for cases like the accept-order check or a result round-trip in the wallet test. These belong in the AppTest base class, though I still need to confirm how it drains the application and activity queues there. The alternative of adding a waiting variant to this class alone would leave the other copies drifting, so I'll delete the local helpers in all the job test classes and switch every call site.

One edge case is stale intents. Because the helper takes the next queued start, every click in a test must be consumed in order. In the accept-order test, the inline check becomes the intent-only call so the detail activity started later isn't confused with it. In the new test, each click or sheet choice that starts a screen is followed immediately by the matching next call.

The new test logs in as the technician and opens detail 106. The store name should lead to StoreDetailActivity. Its order list loads asynchronously, so I wait until the adapter (possibly still null) reports items. Then I assert that tv_info reads "编号：2\n近30天工单：" followed by that count and "单". The address icon should open GoogleMapActivity showing "经度：121.437  纬度：31.195". The original device number should open AllInfoActivity with a line starting "设备编号：20240101000002\n".

The fault media list is the fiddly part. rv_faulimg only binds view holders after layout, so I idle the main looper in small steps until position 1 has a holder. Tapping position 0 brings up a sheet. Choosing "故障视频" there should open CompressVideoActivity with that title. Tapping position 1 should go straight to AllMediaActivity with the summary "视频1个，图片1张".

Beyond this class, the order-more, wallet and manager tests lose their private start/next copies and use the shared ones. The wallet test's rows wait tolerates a null adapter. What the new test should pin down is each link's destination class plus one piece of content that proves the right data arrived: the store number and order count, the coordinates, the device number, and the media counts.